The splash screen can navigate away more than once, or fire a jump after it has closed. A skip or other jump leaves earlier delayed callbacks pending, and leaving the screen does not stop its timers. The screen should move on exactly once and stop all scheduled work once it is gone.

Today `jump(int type)` calls `cancelTask()` and then, for the skip case, posts a delayed runnable on `mHandler`. Nothing clears runnables already queued on `mHandler` before that new post. So an earlier scheduled jump, for example one set up when the splash first loads, can probably still fire after the user skips and start the next screen a second time. Also, the activity does not override `onDestroy`, so `mHandler` and `mTimerHandler` keep their callbacks after the activity finishes. They can run against a dead activity and hold it in memory.

In `jump` I clear all pending `mHandler` callbacks right after `cancelTask()`, before posting the new one, so only the latest jump survives. I add `onDestroy` that calls `cancelTask()` and clears both handlers, then calls `super.onDestroy()`. I use `removeCallbacksAndMessages(null)` instead of tracking each runnable because the runnables are anonymous and there may be several. I still need to check that nothing else relies on a callback staying queued on `mHandler` across a jump. A test should check that skipping during a countdown opens the next screen only once. It should also check that finishing the activity stops the timer ticks and pending navigation.